The upload code uses throwaway names such as `arg0`, `b` and `s` for the background-task parameters, the server-reply buffer, and the loop variable over attachment paths. These names make the upload path harder to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

In FileUploadTask, `doInBackground` takes its varargs as `arg0`. The loop that reads the connection's input stream character by character collects into a StringBuffer named `b`, then turns it into `result` and logs it. In NewFileUploadUtil, the loop over `attachList` calls each entry `s`. It builds a File from `s`, copies the file to the SD path when the parent directory is not writable, and then puts `s` into the queue. None of these names says what the value holds. I am renaming them to `params`, `reply` and `path`.

This is a pure rename. No logic, type or call changes. The reply is still read the same way, and the empty-response failure handling is untouched. The queue still receives the original path, not the copied one. I need to make sure every use of each old name is updated in its scope. The varargs parameter probably is not used in the body, but I should confirm that. Existing upload behaviour is the test here, and a compile that succeeds is the main check.